When search results list users, each row looks up the wrong value for the record's id: it asks the mute service instead of resolving the user's JID. Rows need the real JID so profiles show correctly, and the tournament table update should use the intended handler.

In the search branch of ClickHandler, each MessageRecord's offset_ goes to getMuteService().getMuteInfo. The resulting string, muteInfo, then travels with the IUserProfile into the users adapter. What the adapter probably needs is the user's identifier, so it should come from getMessagingService().getJidById with the same offset_. I will keep the local name unchanged to limit churn, though it is misleading now. I still need to check what getJidById returns for an unknown id, probably null, and that downstream handles that. A test should give a record with a known offset and assert that the adapter receives the matching JID.

In the tournament info branch, the code runs only when tournamentData.hasTarget is set. There the DeferredUpdateTask with target.timestamp and code 3 is posted to uiHandler. I am switching it to tournamentActivity.handler2, which is probably the handler meant for these deferred tasks. I need to confirm that handler2 exists and runs on the right looper. When hasTarget is false, nothing is posted, the same as before.